After the firewall configuration finishes loading, the configuration view receives the device from the loading worker thread. The panels synchronise their grids on the event thread, so this hand-off happens on the wrong thread. The loaded device should reach the configuration view on the Swing event thread and be in place before loading continues.

Today, once the progress dialog is hidden and loadFirewall is set, the load code calls appContext.configView.loadDevice(appContext.firewallDevice, null) directly on whatever thread runs the load. The comment notes only that the loaded firewall configuration is handed to the configuration view; the panels sync their grids on the event thread, probably through WorkerDispatcher.dispatch2. If loadDevice runs off the event thread, grid updates race with painting and with that dispatch. I wrap the call in SwingUtilities.invokeAndWait rather than invokeLater. The code right after it checks currentMode and systemDevice.savedMessages, and those steps should only run once the view holds the new device. invokeAndWait throws if the caller is already on the event thread, and the applet startup calls startConfigLoad from inside EventQueue.invokeAndWait. I need to confirm that this part of the load actually runs on a worker thread. Otherwise that path breaks.

invokeAndWait also throws InterruptedException and InvocationTargetException, so I still need to check that the enclosing method declares or catches them. A test should load a firewall configuration and check two things: loadDevice runs on the event thread, and the view is populated before the system-mode message handling starts.